On paged screens, a pull-to-refresh never finishes. After the new data arrives, the refresh header keeps spinning. After a load-more, the footer stays open instead. The same mix-up happens when a request fails. Each request should close its own indicator, so a refresh closes the header and a load-more closes the footer, on success and on failure.

Right now PagePresenter calls the wrong finish method in both branches. When isRefresh is true, onNext calls view?.finishLoadMore(). When it is false, onNext calls view?.finishRefresh(). onError has the same swap. So a refresh leaves the refresh header stuck, and a load-more leaves the footer open. The comment in onError says it closes the same indicator as onNext does for this request type, so I should keep the two paths matching rather than patch only one. I'll swap the calls in both places: refresh gets finishRefresh, load-more gets finishLoadMore. The showData, showError and showLoading3 calls and the page-size check on setLoadMoreEnabled stay as they are.

An empty first page still goes to showError, and it now closes the header before that. A test should pull-refresh a screen backed by this presenter. A theme column screen is a good choice. The test should check that a new news list request goes out and that the SmartRefreshLayout state returns to None once the reply lands.